The Mini K socket's SmartConfig flow and the humidifier's AP-hotspot flow have no journey test. Picking "AP热点连接" for the 小K加湿器 does not lead to the AP steps as it should, because the connection-type screen hands on the wrong type for that choice. I want the humidifier's AP choice to reach the AP password and config screens. I also want a test that runs the Mini K socket search on the phone's Wi-Fi until it ends with no socket found, then walks the humidifier's AP path as far as the config screen, so both flows show that they reach their end.

In ConfigKDeviceConnectTypeActivity, the NET_KonkeHumidifier branch puts the plain type NET_KonkeHumidifier into the bundle when mIsAp is true, and "humiap" otherwise. That looks inverted: the AP choice should carry "humiap". That is probably why tapping "AP热点连接" for the humidifier does not get to KonkeApInputWifiActivity. The fix is to negate the condition, so the AP choice sends "humiap" and the other path keeps the plain type. I still need to check that the screen reading "type" really expects "humiap" for the AP steps.

On the test side, the air box test already does the whole "search runs out" sequence inline. It types 12345678 into edit_pwd, taps "点击搜索", waits for the "119" countdown, idles 120 seconds, waits for "点击搜索" to come back, and asserts btn_next is not clickable. The Mini K socket screen, KonkeWifiConfigActivity, probably uses the same ids and texts. Its header should read "当前网络：HomeWifi", which needs checking. So I pull that sequence into a helper named searchRunsOut and call it from both tests, rather than copying the steps. The "no air box answers" comment becomes the helper's doc comment, reworded for any device.

The new test starts at home with onWifi("HomeWifi") and adds a Mini K插座 through "新增" and "下一步". It waits for the Wi-Fi config screen and runs the search to its end. Then it backs out three times to the device list, scrolls to 小K加湿器, and chooses "AP热点连接". It types the password on KonkeApInputWifiActivity, taps btn_next, and awaits KonkeApConfigActivity. I stop there, because the last AP step sends to the device's own hotspot address and cannot run in the test environment.

What the test pins down is that the AP choice lands on the AP input and config screens, which fails without the flipped condition. It also pins that the socket search ends with the button re-enabled as "点击搜索" and btn_next still not clickable. One risk is the three back() calls: whether they land exactly on the list where scrollTo can find 小K加湿器 depends on the screen stack, and I need to confirm that when the test runs. The two-minute idle makes this test slow, but it matches the air box test.